The maximum occupancy percentage and the cable occupancy percentage for a Schott read the same stored key, so a saved cable occupancy is also taken as the maximum occupancy. The two should be stored and read independently so the computed Schott area is correct.

Right now getMaxBelegungProzent and getKabelBelegungProzent both call getKtiFrFloatValue with "0000/00/00/FA/00/00/00000007/0". They differ only in their defaults, 100 for the maximum and 0.0 for the cable occupancy. A comment even records this as intended. But once a cable occupancy value is stored, the maximum occupancy quietly takes that same value. The 100 % default is meant to subtract nothing in getSchottAreaMM2, so that calculation gets skewed. The cable occupancy keeps key 00000007. I give the maximum occupancy its own key, 00000006, and drop the comment that claimed the shared key was fine.

Before settling on 00000006 I need to check that no other FA attribute already uses it. I also need to check the write side: any code that saves the maximum occupancy has to write to the same new key, or it will not round-trip. Data saved under the old shared key stays put and is now read only as the cable occupancy. That is probably fine, but it is worth a look. A test should store a cable occupancy and confirm the maximum still defaults to 100. It should also set both values and read each back on its own.